When the Crystal order-tracking header is in its expanded state, the status text does not sit below the visible header. It should get a top margin that clears the header layout and an end margin equal to the header's base offset, so the two do not overlap.

The runnable in class `s` computes `h` as `f` plus the header layout's height (only when `b` is set and `headerLayout` exists) and `i` as `c.baseOffset`. It then fetches a constraint set through `c.M(R.id.expanded)` and calls `s(3, h)` and `s(7, i)` on it. Neither call says which view it applies to, and what `M` and `s` do is unclear. The expanded set never ends up with margins on `crystal_status`, so the status is not pushed below the header.

I'll use the readable constraint API: `getConstraintSet(R.id.expanded)` and `setMargin(R.id.crystal_status, side, value)`, with 3 as the top side and 7 as the end side. The null check stays, so the header still gets `requestLayout()` when no expanded set exists. A test should open tracking and apply the expanded set to the header. It should check that the header height is positive, that the status top margin is `baseOffset` plus the header height, and that its end margin is `baseOffset`.